The data collector server test does too many things at once. Besides starting a collector with a full configuration, a Spring bean and error mail, it also installs configuration agent credentials, stores a password in the shared password manager, sets the config root system property and installs a JVM-wide default authenticator. That makes the main remote-configuration test depend on credential handling. The credentials behaviour should be covered by a test of its own, with the main test only checking plain file and password updates. The Spring bean file should also declare its schema location. Building a configuration update should not be duplicated in every test.

Right now the static setup of WebServiceDCAServerTest writes security/ccs/CCSCredentials.xml naming the user "central", points com.talrero.sc.config.configRoot at the test home, and stores "ccs-secret" under the handle ccs.password through PasswordManagerFactory. Only then does it start the server. The remote configuration test first expects a WrappedException on an unauthenticated read. It then sets a default Authenticator and runs the read, create, update and delete sequence inside a try/finally that resets the authenticator. Every later test in the ordered class runs against a server that only serves that one user.

That coupling is the problem. The test is really about the configuration agent reading files, writing them and storing passwords, but it only works if the credential check also works. The Authenticator and the system property are process-wide, so they can affect other tests running in the same JVM. I want the credential behaviour proven in one small place. Everything else can then run against an agent with no credentials file.

So I'll strip the credentials file, the configRoot property and the stored password from the shared setup. The remote test becomes a straight sequence with no authenticator. It reads Identity.xml and compares it to the bytes on disk. It creates analysis/Test.xml with a PasswordEntry and checks both the file and PasswordManager.getPassword("test.handle"). Then it updates to "<b/>", deletes the file, and expects a null read and the file gone. The refusal check moves to a separate test class in the webservicedca package. That class builds its own TestHome, writes the credentials file, stores the password, and starts its own WebServiceDCAServer. It asserts that an unauthenticated read throws WrappedException and that a read with central/ccs-secret returns Identity.xml, and it stops the server in a finally. It needs the imports this class no longer uses: WmSecureString, PasswordManagerFactory, WrappedException, Authenticator, PasswordAuthentication and assertThrows.

The private update(...) builder here is one of several copies. AnalyticEngineStepwiseTest and WaitingForConfigurationTest assemble ConfigurationUpdate objects by hand as well. I'll put one static helper on TestHome that takes the URI, updateType, a byte[] and varargs PasswordEntry. Taking bytes rather than a String fits the callers that already pass byte arrays for endpoints, pools and components. The varargs let the common no-password case drop that argument. One edge case: with no passwords the varargs produce an empty array, not the null the old helper set. I'll keep an eye on whether the agent treats an empty password array the same as none. The UPDATE and DELETE calls in this test run through that path. AnalyticEngineStepwiseTest also moves into the webservicedca package next to TestHome, importing AnalyticEngineServer from the analysis package instead.

The greeting.xml bean file currently declares only the default beans namespace. I'll add the xsi namespace and a schemaLocation for spring-beans.xsd. Spring's XML reader probably validates against the XSD and needs that location to find the schema. Without it the file relies on the reader tolerating a missing declaration.

For the tests, the main class must still show a round trip: the Identity.xml bytes match, the stored password is retrievable by handle, and the create and the delete both take effect on disk. The new class pins the part this one no longer covers. With the credentials file present, a call without the user's credentials is refused and the same call with them succeeds. The class javadoc here drops "configuration agent credentials" from its description to match.